The split between available funds and positions comes out wrong when account balances carry few or no decimal places. For example, 25 out of 100 shows as 0 instead of 0.25. The split should reflect the real ratio whatever scale the balances use.

Today `splitDecimal` comes from `balanceActive.divide(balanceTotal, RoundingMode.HALF_EVEN)`. That overload keeps the dividend's scale. It works for 25.00 / 100.00, as the comment says, but with scale-zero values like 25 / 100 it rounds the quotient to a whole number, 0 here. The breakdown then collapses to all positions, or all available funds. The cause is that the precision depends on how `balanceActive` happens to be scaled, which the observer doesn't control.

I could pass an explicit scale plus a rounding mode. But a fixed scale is an arbitrary cut-off, and `MathContext.DECIMAL64` gives 16 significant digits no matter the magnitude. That is more than a Float can hold anyway. It also rounds non-terminating quotients like 1/3 instead of throwing. The zero-total branch stays as it is, and positions is still `1f - split`. The `RoundingMode` import is no longer needed and gets replaced by `MathContext`. I'll update the comment too. A test should check that 25 / 100 at scale zero gives 0.25 and 0.75, that 1 / 3 gives about 0.333 without an exception, and that a zero total still yields 0 and 1.